Tapping the similar stories heading under an opened article should open a screen listing those stories, titled with their count, and tapping one should open it in the article screen. The wiring is broken today, so the screen and the tap do nothing useful.

In FlowRouterFragment, onOpenRalraRo builds the similar-stories screen from RalraRoFragmentStub and sets an article property on it. The real screen is DataProviderFragment, and it reads its article from dataSource in onAttach before handing it to its view model. So I import DataProviderFragment under the old alias and set dataSource in place of article. I keep the alias so the rest of the router stays untouched.

The second problem is taps. The flow model's internalListener passes a card tap only to the host listener, which only the page reader sets. Outside the reader there is no host, so the tap is dropped. I don't want every router to pose as a host. Instead the model gets a routerListener to fall back on, and the router points it at routerViewModel.articleListener after setting up its flows. The host still comes first. A Robolectric test should open article 5001, tap the heading, check the title reads "Similar stories (2)" and both stories are listed, then tap a card and see the article screen open.